The web page screen does not fit the standard AndroidX Fragment lifecycle. Its callbacks have unclear single-letter names and skip the base-class calls the framework expects. It reads its arguments and host activity through equally unclear members, and it looks up its views through a local helper instead of the library one the other screens use. I want it to behave like the other fragments. It should create and tear down its view, resume, and read its "url" and "title" arguments through the normal Fragment callbacks, so the WebView is set up, resumed and destroyed at the right moments.

Right now WebFragment overrides methods named B, D, H and L. From their signatures and bodies they are probably meant to be view creation, view destruction, resume and view-created. B inflates fragment_18 and checks the children. D destroys the WebView and clears binding. H runs the pending isolette JavaScript. L reads the url and title. None of these names is an AndroidX Fragment callback, and the other screens in this package extend androidx.fragment.app.Fragment with the real names. So this class either fails to compile against that base or never gets called. D and H also assign `D = true` where a call to the superclass belongs. The meaning of that field is unclear, and AndroidX enforces super calls in onResume and onDestroyView.

I will rename them to onCreateView, onDestroyView, onResume and onViewCreated. onViewCreated takes the extra savedInstanceState parameter that the real callback carries. In the two callbacks that require it, I replace the flag assignment with super.onDestroyView() and super.onResume(). onViewCreated's base body is empty, so I leave a super call out there, as the sibling fragments do. Inside onViewCreated, `f` stands for the arguments bundle and `S()` for the host activity. I switch those to arguments and requireActivity(). requireActivity() is fine at that point because the view only gets created while the fragment is attached.

For the child lookups I move from the local ViewFinder helper to androidx.viewbinding.ViewBindings.findChildViewById, which the generated-style binding classes elsewhere already import. The argument order flips. ViewFinder took (id, view), and the library takes (rootView, id). Every call has to swap its arguments, or it will not type-check. The null checks and the "Missing required view with ID: $resourceName" message stay as they are for fl1, iv1, pb, tv1 and wb.

The chrome client assignment changes from WebProgressChromeClient(this) to CustomWebChromeClient(this). I still need to confirm that CustomWebChromeClient exists in this package, takes the fragment, and keeps the progress-bar behaviour. I am also aliasing android.webkit.WebViewClient as CustomWebViewClient. I need to check that the name doesn't collide with anything, and that the later client assignment in this file resolves to the type I expect.

Edge cases follow from the bodies. If arguments are missing, or "url" is absent, the url string falls back to empty, so the activity finishes as before. onDestroyView dereferences binding with `!!`, so it relies on onCreateView having set binding. It must destroy the WebView before nulling binding, which it does. onResume only loads the JavaScript when pendingIsolette is set, and it clears the flag afterward, so a second resume does nothing.

A test should launch the fragment with a url argument and check that the WebView exists and the chrome client is attached. It should launch it without a url and check that the host activity finishes. It should set pendingIsolette, move the fragment to resumed, and check that the isolette JavaScript loads exactly once. It should destroy the view and check that binding becomes null without a SuperNotCalledException. It should also inflate a layout missing one of the ids and check that the NullPointerException message names that resource.